Statistics trails pass between screens as plain JSON, but the PDF download screen stores a book's trail and later merges it back as EncryptUtil-encoded text. Callers such as the download test currently have to encode the output of getStatistics themselves before it matches that form. Screens should hand out their trail, with or without the extra page, already in the encoded form, and should read an incoming trail (extra or LastStats) in that same form. That way every screen uses one format and a stored trail can be merged back correctly.

Right now StatsSuperClass.onCreate takes parentStatistics from the "statistics" extra, or from LastStats if there is no extra, and passes it to StatsManager.parseStats as raw JSON. getStatistics and getStatisticsWithoutMaintainState both return StatsJsonCreator.toJson output unchanged. PDFFileDownloadActivity merges a stored trail from EncryptUtil text, so the two formats disagree. The download test covers this by wrapping getStatistics in EncryptUtil.encode before decoding. I want the class to own the format, so both outgoing paths encode and every incoming path decodes.

I could leave the methods returning JSON and encode only at the storage point. But then the trail would exist in two forms, and any screen that reads a stored trail back through the extra would get the wrong one. Keeping one wire format at the class boundary is simpler. Internally the model stays JSON: getStatisticsWithoutMaintainState still copies the model through toJson and parseStats with no encoding, and only its return value gets encoded. Both places that rebuild from parentStatistics, onCreate and the !maintainState reset inside getStatistics, need to decode, because parentStatistics keeps the raw incoming string. The null case still needs a look. If there is no extra and LastStats holds nothing, decode receives null, and I should check that EncryptUtil.decode and parseStats handle that the way parseStats did before. I also need to check what onResume writes to LastStats. Probably it is getStatistics output, which would now be encoded and is what onCreate expects.

Tests should pin down three things. In BaseStatsActivityTest, decoding getStatistics directly, with no extra encode wrapped around it, should give one level, level 6, with "Science" as the content. The PDF download test should show that the stats_json stored for book 501 decodes to content "Honeysuckle". And any caller that parsed these strings as plain JSON needs updating.